Several HUD drawing methods in the renderer take parameters with meaningless names: p1, p2, p3, number1 and number2. A reader cannot tell from the signature which value is the current count, which is the total, or which of drawScore's arguments is the world, the stage or the time left. The Javadoc repeats the same opaque names, so it does not help either. Parameter names and their doc comments should say what each value means, with no change to what gets drawn. That makes call sites easier to check and mistakes less likely.

I am looking at a group of HUD drawing methods whose parameters carry placeholder names. drawNumberPair(number1, number2) indexes digitImages with each value. In gameMode 0 it draws the first value, a slash, the second value and a closing piece. In other modes it draws only the first value and the slash. drawNumber2(x, y, p1) draws the effectImages[17] backdrop, then the digits of p1 right-aligned just left of x. drawCounter(number1) turns its argument into a string for the counter. drawScore(p1, p2, number, p3) starts with a hudHidden early return.

The problem is only readability. In drawNumberPair the layout clearly shows "first of second", so I will name them current and total. The comment already hints at that, since mode 0 shows both and other modes show only the first. drawNumber2 draws one value, so number is enough. drawCounter has a single argument with a needless "1" suffix, so it becomes number. For drawScore I need names for p1, p2 and p3. I am reading them as world, stage and timeLeft because that matches a typical score line. The body further down and the callers should confirm that, and I need to check this before I commit to those names. The existing parameter called number already occupies the third slot, so I leave it alone.

I could instead add a small value object or split the methods apart. That would change signatures and every call site. The goal is clarity without touching behaviour, and Java parameter names are not part of the call contract. A rename inside the method keeps all callers compiling unchanged.

The Javadoc has to move with the rename. drawNumberPair's comment should talk about current and total. drawNumber2's comment should say that number must be non-negative, because a '-' character makes parseInt throw NumberFormatException. That constraint stays as it is, and so does the rule that each value must fit the digitImages array. I am only renaming; the offsets, the y = 35 frame and the 15 px digit spacing stay the same. Inside each body I must replace every use of the old name, for example Integer.toString(number1) in drawCounter and Integer.toString(p1) in drawNumber2, or the file will not compile.

No other file needs to change. A test of rendering output would match before and after, so compiling and a quick visual check of the pair, counter and score displays cover it. If anything is pinned down, it should be that drawNumberPair still draws the total only in gameMode 0.